Every suite of app tests has to start with an empty popup manager, because it is process-wide and a popup left over from an earlier test blocks a new one of the same class. Today each test base repeats the same reflective reset, with small variations. The reset should happen once, for all app tests.

Right now StartBase has a @Before, resetPopups, that calls PopupManager.clear() and then uses reflection to null the private currentPopup field. AuthTest, ShopTest, BonusTestBase, LobbyTestBase and TournamentAppTest each carry a near copy. The copies have drifted. LobbyTestBase passes null as the receiver instead of PopupManager, and TournamentAppTest nulls the field before clearing rather than after. Any new test base that forgets the reset inherits stale state. Since all of these extend AppTest, I plan to do the reset once in AppTest's setup and delete the per-base copies, together with their now-unused PopupManager and Before imports.

BonusTestBase still reads the queue field, so it keeps its PopupManager import. TournamentAppTest keeps a @Before, but only for clearing ShareDialog.shown. In StartBase, nothing besides the hook touched PopupManager or Before.

The thing to pin down is ordering. Two tests in a row that each expect the same popup class to show should both pass, whatever base they inherit from.